Reading or saving a config value through LocalConfigDao leaves a database cursor open every time. That leaks resources and triggers close-guard warnings. Both getConfig and putConfig should release their cursors on every path, and the stored-user test should catch any regression.

getConfig calls selectQuery(key) and then either returns null on an empty result or reads the "value" column of the first row. Neither path closes the cursor, and a comment already says so. putConfig opens a cursor only to check getCount() and then chooses between updateConfig and insertConfig, so that cursor is never closed either. The fix in getConfig is to wrap the body in try/finally. The early null return and the normal return both have to release the cursor, and so does any exception thrown from getColumnIndex or getString. In putConfig I only need the count, so I read it into a local, close the cursor at once, and then branch. That way the cursor is not held open across the write.

For the test, the flow in StoredUserTest reads and stores the user and probably reaches these DAO paths. After the greeting and id assertions, I walk ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". I don't fail on every error, because other close-guard reports may be unrelated to this change.